PinInputTask and ChangePinTask each keep a public verifyContainerId field that only copies the containerId already handed to their shared base class, PinDialogTask. These copies are redundant and any outside code could reassign them. PIN checks should use the container the dialog was built with, with no second field to keep in sync.

Today both constructors pass containerId to super(...) and also store it in their own public verifyContainerId. Later, the PIN check calls pinService.checkPin with verifyContainerId. That is in PinInputTask after the entered digits are SM3-hashed and Base64-encoded, and in ChangePinTask when it checks the hashed old PIN. The two values start out equal, so the copy adds nothing. Because it is public, though, outside code could reassign it, and the check could then quietly run against a different container than the dialog was opened for. Both call sites can use containerId directly, which must be visible from PinDialogTask.

I am removing the fields instead of making them private or final. One source of truth in the base class is simpler. I still need to search the project for outside reads or writes of verifyContainerId, since deleting a public field breaks such callers. The class doc comment that mentions verifyContainerId should name containerId instead. A test should confirm that checkPin receives the containerId given to the constructor for both tasks.